When a row is swiped and the icon is drawn on the right side, that icon is squeezed into a box whose width is taken from its height rather than from its own width. Non-square icons come out distorted. The right-side icon should keep its natural width and proportions, as the left-side icon already does.

In SwipeActionDecorator, the right-side branch computes leftMargin as the item's right edge minus iconMargin, minus rightPadding[1], minus intrinsicHeight / 2 * 2. That last term is the height rounded down to an even number. The existing comment says so itself: a height of 25 gives a box 24 pixels wide, so a non-square icon is scaled to fit. Even a square icon with an odd size loses a pixel of width. The bounds' right edge and top/bottom already come from the item edge and the intrinsic height, so only the left edge is wrong.

The fix is to subtract drawable.getIntrinsicWidth() instead, matching the left side. I also want to drop the now-false comment about the 24-pixel box. I'm not clamping or re-centering. The test should check that the bounds width equals the intrinsic width for a non-square drawable and for an odd-sized square one.